The list adapters and the recommend screen still call the old image helper in the `utils` package and the old player-queue method name. Those names are being retired in favour of the image-loading helpers under `com.nornedex.app.util` and a renamed player method. Until every caller moves over, the old names cannot be dropped. Covers, avatars and the play-queue-on-tap behaviour must stay exactly as they are now.

In GroupWorkAdapter the cover is loaded with GlideUtils.displayImageView, passing context, the head image, the cover URL and R.drawable.default_cover as placeholder. The play tap builds a Music list from the items, hands it to MusicPlayerService.setPlayQueue, then calls WorkPlayIntentUtil.startPlayerOrReSing. Nothing is broken here. The reason to touch this file is that the image helper now lives in the `util` package as ImageLoader.loadImageWithPlaceholder, and the service method is now called setPlaylist. This adapter has to follow so the old entry points can go away.

The call arguments stay the same, so this is a plain rename and not a rewrite. Only the GlideUtils import moves. SizeUtils and WorkPlayIntentUtil stay in `utils`. I still need to confirm that loadImageWithPlaceholder keeps the old behaviour when the URL is null or empty, and that setPlaylist still replaces the whole queue before playback starts. The same swap is needed in GroupOtherWorkAdapter, TheyWorkAdapter, WorkAdapter and RecommendFragment. Where those files used scaleOSSImg, that moves to ImageUtils.resizeLongEdgeUrl. A check should confirm that a null cover falls back to default_cover and that a tap queues the full list.